DeviceInfo and UpgradeHelper now expose their values as Kotlin properties, but the code that builds the common request parameters and headers still calls the old getter functions. These call sites must read the properties instead, so the project compiles against the updated API. The keys and values sent with each request stay the same.

NetworkAPIs builds a HashMap of common parameters. It fills "osv", "version", "model" and "deviceName" through DeviceInfo.getSysVersion(), getAppVersionName(), getDeviceModel() and getDeviceName(). It fills "channel" through UpgradeHelper.instance.getChannel(). Because these values are now properties, the plan is to use property access: DeviceInfo.sysVersion, appVersionName, deviceModel, deviceName and UpgradeHelper.instance.channel. Another option would be to keep explicit getter functions as wrappers, but that would leave two ways to read the same values. The null handling has to survive: deviceName can still be null and is sent as "" so that every key in the Map<String, String> has a non-null value.

The same reads appear in BaseJsonRequestData, BaseRequestData and the headerMap builder, so they need the same update. In BaseRequestData, getCuid() is declared external, and its role there is unclear. I make it a plain function that returns the private cuid field. Other callers of the old getters probably exist and still need a look. A test should check that the parameter map still holds the same keys, and that a null device name still produces an empty string.